When the homework screen's view is torn down and rebuilt while the fragment instance is kept, the pager gets extra copies of the English, math and Chinese pages, and the indicator gains extra dots. Each rebuild should show exactly three pages and three matching dots.

In HomeWorkFragment the setup code appends englishFragment, mathFragment and chineseFragment to pages, then appends the three indicator views point_one, point_two and point_three to pointViews. Both are lists that live on the fragment, so they probably outlive the view. When the view is recreated, the same setup runs again and appends to lists that already hold the old entries. The pages grow to six, and the dot list mixes stale views from the destroyed layout with the new ones. The fix is to clear each list right before it is filled, so a rebuild starts from empty. I could instead recreate the lists, but clearing keeps any existing references valid and is the smallest change.

QuestionFragment has the same pattern in initData with its fragments list of WeekendFragment and HistoryFragment, so it needs the same clear. Its list positions map to radio group positions, so duplicates would throw off the tab mapping.

A test should destroy and recreate the view, then check that there are three pages in English, math, Chinese order and three dots belonging to the current layout.